When a request comes back with result code 40026 (the login session has expired), the app should prompt the user to log in again. It needs to use the project's current alert helper instead of the older tip dialog helper, so the prompt matches the rest of the app.

In ResponseMessage, when resultCode is 40026 and a context exists, the code calls DialogUtil.showTipDialog. It passes a DialogInterface.OnClickListener that launches UserLoginActivity through BaseActivity.launch. I want this re-login prompt to go through the alert helper in the ui package, ToastUtil.showAlert, so it stops depending on the util DialogUtil. The listener and the redirect to the login screen stay exactly as they are. Only the helper that shows the prompt changes, and the import moves from util.DialogUtil to ui.ToastUtil.

I still need to check that ToastUtil.showAlert takes the same context-plus-listener arguments and actually calls the listener on confirm. If it doesn't, tapping the prompt would no longer open the login screen. I should also search for other uses of DialogUtil before assuming it can go.

A test should fake a 40026 response and check that an alert dialog appears. It should then confirm that tapping it starts UserLoginActivity, and that nothing is shown when the context is null.